The ad-row helper in the result screen takes its Facebook native ad as a parameter named `nativeAdTmp`. The "Tmp" suffix suggests a scratch or throwaway copy. In fact it is the one ad being bound: it supplies the title, body, icon and call to action, the media view, the AdChoices view and click registration. The misleading name makes the method harder to read and invites confusion about ownership. I want the parameter to carry a plain, accurate name, with the helper's behaviour unchanged. This is part of a wider pass that gives clearer names to confusing identifiers across the app.

`addFacebookAdView(NativeAd nativeAdTmp, int index)` inflates an ad row, inserts it into `mItems` at the given index, and binds it to the ad. Binding loads the icon with `downloadAndDisplayImage` and sets the title, body and call-to-action text. It also hands the ad to the `MediaView`, sizes the media to `screenSize.y * 2 / 7`, adds an `AdChoicesView` only when the container has no children, and calls `registerViewForInteraction` with the listed clickable views. Nothing in the method treats the argument as temporary. It is simply the ad for this row, and the "Tmp" suffix is noise that makes a reader wonder whether a copy is being made.

I'm renaming the parameter to `nativeAd` and updating every use inside the method. That covers the icon, the three text fields, the media view, the AdChoices constructor and the interaction registration. I considered dropping the parameter and reading the ad from an activity field instead, but that would change behaviour. The helper is called per ad and per index, so the explicit parameter should stay. `nativeAd` also matches the SDK type name, so a reader knows what it is at a glance.

One check is needed first. I have to confirm that no field called `nativeAd` exists in this activity. If one does, the parameter would shadow it inside the method, which is harmless here since every use should refer to the argument, but I want to be sure. Callers pass the argument by position, so they need no edits. The same clean-up in `UserTipFragment` renames `describableResId` to `contentResId` but keeps the bundle key "describable", so stored arguments still resolve.

This is a pure rename, so there is no new behaviour to pin down. A check that the project compiles and that ad rows still show their content and register clicks is enough.